The shinigami retaliation test assumes that one zanpakuto attack plus 15 ticks leaves the mob at 11 health or more, and that a single further hit drops it below. That ties the test to exact damage numbers, so it breaks whenever weapon damage or mob health is tuned. The test should only check the behaviour: the shinigami ignores the player until its health falls below 11, then it and nearby shinigami target the player.

The test spawns two shinigami, holds the zanpakuto, attacks once, ticks 15, asserts health (m_21223_) is still at least 11 and the target (m_5448_) is null, then attacks again and ticks 2. It ends by expecting both the hit mob and the other one to target the player. So it hard-codes that exactly two hits cross the 11 threshold. Any change to damage values, or possibly to invulnerability frames between attacks, makes it fail even when the fight-back rule still works.

Instead I loop. While health is still at least 11, I assert there is no target yet and attack again with 15 ticks between hits, so invulnerability frames probably expire. The loop is capped at 8 iterations so it cannot run forever. After it, the final same-target assertions stay as they are. I skip a loop that hits until the mob has a target, because it would lose the "not while healthy" check at each step. If 8 hits are not enough, the final assertion fails, which is the right failure. The test still pins down no early aggression, then aggression plus a call for help once health drops below 11.